The popup window that DragImageView shows over the map sets its pixel format to a bare integer, 1, and a reader cannot tell which format that means. The code should name the format it uses, so it is readable, with the popup drawing exactly as it does now.

In the method that builds the WindowManager.LayoutParams for the popup, the type is set to TYPE_PHONE, the flags to FLAG_NOT_FOCUSABLE and the gravity to LEFT | TOP, all through named constants. The format alone is the literal 1. In android.graphics.PixelFormat that value is RGBA_8888, so I use that constant and add the PixelFormat import. Nothing else in these params needs to change.

I could switch to PixelFormat.TRANSLUCENT, which overlays often use. Its value is different, though, so it would change how the popup blends with the map. The goal here is readability only, so I keep the format the popup already uses. This matches the other magic-number cleanups in the project, such as View.INVISIBLE, MATCH_PARENT, HttpStatus and Matrix.MSCALE_Y. A check should confirm that wmParams.format still equals 1 and that the popup still appears at spot_x with the same look.